JSON handling in the UAF code goes through several unclear converter types (qc.k_2/l_2, JsonConfig, JsonConverterBuilder, JsonCodec, JsonHelper) whose method and field names say nothing. All of it should use Gson directly, so the code is readable and has a single JSON dependency. Parsing and serialization must behave as before.

Today GetUAFRequest.fromJSON builds its own converter from l_2, sets a field named j to true (probably the lenient switch), and calls b(Class, String). toJSON calls h on the shared GJson.gson. The file already catches com.google.gson.JsonSyntaxException, so the underlying engine is probably Gson behind these names. I map the calls onto GsonBuilder, setLenient, create, fromJson and toJson. The trap is argument order: b takes the class first, but fromJson takes the string first. I swap it at every call site across the packages.

I keep a separate lenient builder here instead of reusing GJson.gson. The shared instance is not lenient and applies excludeFieldsWithModifiers(144), so switching would change what gets parsed. GJson's field type must become Gson before the toJSON calls compile. The catch still rethrows with the same Korean message. Tests should cover a round trip, lenient input being accepted, and malformed JSON still raising that Exception.